The failure callbacks in BaiduFeedAd, onNoAd and onNativeFail, take their arguments under the meaningless names i and s, and so do the matching callbacks in the other ad adapters. Anyone reading or debugging load failures has to guess that these are the SDK error code and message. The parameters should say what they carry, and behaviour should not change.

In BaiduFeedAd, onNoAd and onNativeFail each take an int and a String named i and s. They pass both straight to adManager.onAdLoadFailed along with listener, and only when adManager is non-null. The values are the SDK's error code and message, but nothing in the signature says so. I'm renaming them to code and msg and keeping the body exactly as it is, null check included. Adding comments or wrapping the values in an error object would be more churn than this needs.

Parameter names in Java aren't part of the override contract, so the interface is unaffected. The same i/s pattern shows up in the Baidu interstitial and the Kuaishou loaders, and onRequestResult(int i) there reads better as adNumber, so I'll rename those in the same pass for consistency. Nothing at runtime changes, so a test would only need to confirm that code and msg still reach onAdLoadFailed unaltered.